After questions are submitted to the adapter, ASMTestQuestionNavigationFragment scrolls its question list through a layout-manager call with an unclear name, `F1`, imported as `androidx.recyclerview.widget.F1`. That import and name are not part of the public RecyclerView API. The fragment should make this scroll through the standard, readable RecyclerView API and keep the same behaviour.

Once the request succeeds, the fragment submits `result.data` to `questionAdapter` with an unchecked cast to `MutableList<Any>`. It then calls `F1(currentPosition - 1)` on `binding.questionsRv.layoutManager` and hides the loading state. `F1` is not a recognisable RecyclerView member. Going by the argument and the comment about the scroll target, it is meant to scroll to a position, so I am replacing it with `LayoutManager.scrollToPosition` and dropping the unclear import. The code suggests no other fix, and `scrollToPosition` is the plain match for a one-argument scroll. Other screens are probably getting the same renaming: in one, `m1` becomes `scrollToPosition`, and in another, `J2`, `l` and `e2` become `setOrientation`, `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`.

I am keeping the existing quirks as they are. The target is still `currentPosition - 1`, so position 0 asks for -1. The cast is still unchecked. The safe call on a null `layoutManager` still skips the scroll silently. A test should check that this path compiles and runs against the public API, and that the list lands at the same index it did before.